When the solitary vegetation object gateway is closed and something fails partway through, it leaves things in a bad state. If flushing the pending batch of inserts or the commit throws, the prepared statement may stay open, the table's foreign-key constraints that were disabled for the bulk load are never turned back on, and the database connection is never closed. That leaks connections and leaves the schema without its integrity checks. Closing the gateway should always release the statement and connection and re-enable the constraints, even when the flush or commit fails.

Right now close() runs everything in one straight line: it calls executeBatch() on insertStatement, then closes the statement, commits on conn, re-enables the nine foreign-key constraints (TABLE_NAME+"_fk" and "_fk1" through "_fk8") through JDBCUtils.enableConstraint when initialized is true, and finally closes conn. Any SQLException along that path skips every later step. A batch that breaks a constraint or a failed commit is just the kind of error that happens during a bulk import. In that case the connection leaks and the constraints stay disabled. The javadoc already says the gateway is unusable after close(), so callers cannot clean up afterwards.

I want each step to protect the ones after it without swallowing the first error. Nested try/finally does this well. The statement gets closed in a finally around executeBatch(). The batch flush and the commit go in an outer try whose finally re-enables the constraints. That constraint block sits in its own try whose finally closes conn. If the batch fails, the commit is skipped, which is correct because committing half a batch is not what we want. Constraint re-enabling and connection closing still run. I could catch each exception and collect them all, but nested finally keeps the method signature and the behaviour on the success path the same. It also keeps the code short.

There is an edge case with exceptions. If something throws inside a finally, that exception replaces the one already propagating. For example, a failing enableConstraint would hide the original batch error. I accept that here. Java 6-style code has no try-with-resources, and adding suppressed-exception handling would take more work than this fix justifies. Another point: re-enabling constraints after a failed batch means the connection has not committed. Whether enableConstraint does DDL that implicitly commits in Oracle still needs a look, but restoring constraints matters more than leaving them off. When insertStatement is null, the flow moves straight to commit, the same as before.

No other code needs to change, because the signature and the success-path order stay the same. A test should use a mocked Connection and PreparedStatement where executeBatch throws. It should check that the statement's close(), the constraint re-enabling (when initialized) and conn.close() all run, that commit() is not called, and that the original SQLException reaches the caller. A second case should make commit() throw and check the same cleanup.